In PdfMenuActivityGL, the helpers that read a drawable id or a color from the current theme never release the TypedArray they obtain. Each call leaks a pooled styled-attribute array. They should free it after reading, so theme lookups stay cheap and don't trigger resource warnings.

Right now getStyledDrawableId and getStyledColor each call getTheme().obtainStyledAttributes with a single-element attribute array. They read index 0, via getResourceId or getColor with -1 as the default, and return straight from that call. So the TypedArray is never recycled. Android expects callers to recycle these arrays so they return to the shared pool. Skipping that probably produces strict-mode or lint complaints, and extra allocation if the helpers run often, for example while building menu icons.

The fix is small. I read the value into a local, call typedArray.recycle(), then return the local. That keeps the existing default of -1, including the comment noting that -1 means opaque white for a color. I considered try/finally, but the single getter call here is unlikely to throw, so the plain form stays readable. Callers don't change. A test should confirm both helpers still return the same ids and colors for present and missing attributes.